The Earth in the OpenGL sky view no longer builds. The shared pieces it relies on have been reworked. The sky-object base class now gives each object its own sphere instead of a static one, and its atmosphere field has a different type. The shader program helper has new hook and attribute-binding names, and the celestial body accessors for texture and axis ratio were renamed. The Earth should compile against the current APIs and draw as it did before: day side, night-side city lights, a cloud layer slightly above the surface, and the atmosphere.

Today the Earth class builds three anonymous shader programs for the day side, the night side and the clouds. Each overrides getFragmentShaderSource, getVertexShaderSource and bindShaderLocations, and each gets its attributes through setAttributeNames. The class drives a static SphereMesh through init, setViewMatrix, setProjectionMatrix and setModelMatrix, and keeps a separate CloudMesh for the cloud layer. It builds an AtmosphereMesh and asks the celestial body for getTextureName and getAxisRatio. None of these match what the surrounding code offers now.

The base class owns a protected final SphereMesh named sphere and holds atmosphereMesh as a StarFieldRenderer. Its own initialize builds a ShaderProgram by overriding getVertexSource, getFragmentSource and onLinked, then calls bindAttributes on it. So the Earth's three programs need the same renamed hooks: getFragmentSource, getVertexSource and onLinked. Each onLinked still calls storeLocations with index 0, 1 or 2, which keeps the location arrays lined up with the three programs. onLinked is protected in the base usage, and these overrides are public, which Java allows. The calls that used to set attribute names become bindAttributes with the same three names in the same order.

I follow the new shape directly instead of restoring a static sphere facade or writing adapter classes. CometSphere is already moving the same way: it uses the instance sphere and the renamed accessors, and a facade would only keep two styles alive. For the matrices I call sphere.init and the sphere setters on the inherited instance. The atmosphere is constructed as a StarFieldRenderer with the same arguments (context, 1, earthSize), which is the type the inherited field now expects.

For the clouds, the cloud layer is built with the same create call as the surface: 100 by 100, radius times 1.02f, the body's aspect, the same flag, and its own texture array. Because of that, a second EarthMesh can serve instead of a separate mesh class. I still need to check that EarthMesh behaves with the single-texture array the clouds pass, and that it does not assume the day, night and cloud triple it gets for the surface. getAxisRatio becomes getAspect and getTextureName becomes getTextureVariant. Both probably return the same values under new names, but I should confirm that the texture variant resolves to the same bitmap key the coordinate manager caches.

One ordering concern needs a look. In the base class, bindAttributes is the call that ends the program setup. If it compiles and links right away rather than deferring to the GL thread, then calling it three times in the constructor may run before a GL context exists. That matters when initializeLater is true. The old setAttributeNames calls may only have stored names. I want to know which of the two bindAttributes does before relying on the constructor order. The per-program storeLocations path must also still run once per program.

For testing, the first bar is that the class compiles alongside the reworked base class and helpers. Beyond that, a render check should show the day texture, the night lights on the dark side and the clouds drawn just outside the surface, with the atmosphere present. A focused check could confirm that each of the three programs fills its own slot in mvpMatrixLocations and mvMatrixLocations. It could also confirm that the sphere matrices are set on the instance before drawing, both when initialization is deferred and when it is not.